In SceneControllerImpl.isReady(), the local variables are named `str` and `file`. Those names hide that the method is checking for a leftover temp folder. The readiness logic should read clearly and say what each value is, and its behaviour must stay exactly the same.

isReady() builds a path of the form ResourcePaths.getResourceDir(name)/temp/name and wraps it in a File. It returns true only when three things hold: the resource dir exists, `loaded` is set, and that temp path does not exist. The comments already say this. The names `str` and `file` say nothing, so a reader has to trace the concatenation to see the check is about an unfinished temp folder. I'll rename them to `tempPath` and `tempDir`, matching the same clean-up of unclear names in the logger, the loader handler and the resource paths.

This is a rename only. The path concatenation, the exists() call on the resource dir, the `loaded` flag and the negated temp check all stay in the same order. I'm not pulling getResourceDir(name) into a shared local, because even a small change to the boolean expression isn't worth it here. Existing tests of isReady() should pass unchanged. They should cover the three-way condition, especially that a remaining temp folder keeps it false.